The element decoders' `invoke` methods name their argument with an opaque, inconsistent placeholder (`p1`, `p0`, `o1`). Readers have to decode what it means, and the doc comments repeat the meaningless name. The argument should have a clear, uniform name across all these decoder classes.

In `LambdaFunction`, `invoke(p1: Any)` immediately casts `p1` to `UnkeyedDecodingContainer` and stores it in `p`. The KDoc above it says "p1 must be an UnkeyedDecodingContainer". The name tells a reader nothing. Sibling decoders use `p0` or `o1` for the same role, so the set reads inconsistently. Renaming the parameter to `input` everywhere and rewording the doc to "The input must be…" fixes both problems.

The rename is purely local. Kotlin callers of a `(Any) -> Any` function type invoke it positionally, so nothing outside should break, though any named-argument call sites probably still need a quick check. I leave the local `p` and the branch logic untouched, so the ClassCastException behaviour and the fallthrough for kinds outside 0 through 28 stay as they are. Existing decoding tests should pass unchanged. It is worth confirming that a non-container argument still throws before anything is decoded.